The screens that build word-explanation lists and practice lists tag their rows with bare numbers such as 1098 and 1100. The same number means different things in different adapters: in the word-explanation list it marks a pinyin heading, and in the practice lists it marks a pinned overview entry. A reader cannot tell from the call site which row kind is meant, and a typo would compile silently. Every place that sets or checks a row type should state by name which row kind it means.

Right now the chapter detail screen fills explainList with WordExplainItemBean objects. A label row gets setItemType(1098), and the trailing "show all" row, which has expandStatus 0, gets setItemType(1100). This happens both when explainsBeans has a single entry, where the label is the bracketed pinyin text, and in the loop over several entries, where the label comes from getLabel(). The adapter probably maps these ints to layouts, so the activity and the adapter rely on matching literals. SingleWordDetailActivity repeats the same pattern, and the practice fragments reuse 1098 for an unrelated overview row.

I want the adapter that interprets a type to own the name for it. Here that means WordExplainListAdapter.TYPE_PINYIN and TYPE_EXPAND. The practice screens use TYPE_OVERVIEW, and one of them also uses TYPE_VIDEO, on their own adapters. One shared constants class would push the pinyin row and the overview row back under a single name. Keeping the constants per adapter keeps the separate meanings apart. The adapters need those public static ints with the current values, and they should use them in their own type-to-layout registration. Whether the values are 1098 and 1100 there still needs a look before I rely on it.

Behaviour must not change, so each constant has to equal the literal it replaces. The item comparisons in the fragments, such as hasTopItem and the decoration inset check, must keep their meaning. A useful test builds the list for one entry and for several entries, then checks that the label rows and the expand row render the same layouts as before.